The CustomToolbar and TextQAView attribute arrays in the styleable-ids holder are hardcoded lists of raw integer resource ids. Those numbers are only valid for one particular build of the resources. Once attributes are added, removed or renumbered, the arrays silently point at the wrong attributes, and the toolbar and Q&A views read incorrect styling. These two arrays should always match the real attribute ids the app's resources generate, so the views keep working across resource changes. The index constants should keep their existing meaning.

Right now ViewStyleableIds declares CustomToolbar as a literal int[] of eighteen numbers in the 2130903xxx–2130904xxx range. TextQAView is a literal array of sixteen. Callers pass these arrays to obtainStyledAttributes and then index into the result with constants such as CustomToolbar_tv_title = 17, which the comment says reads the last element. The literals are frozen snapshots of generated ids, so any change to the attribute set makes them stale. Nothing fails at compile time. The views just get the wrong attributes at runtime.

The fix is to point both fields at the generated arrays in com.calmedor.photoframe.R.styleable, importing R for that. I could replace every literal array in the file the same way, and that is probably where this is heading. For now I'm limiting it to the two views whose attributes are being touched, which keeps the change reviewable. Referencing R.styleable directly is better than regenerating the numbers by hand, because that would just rebuild the same fragility.

The key edge case is ordering. The generated arrays sort attribute ids, and the index constants such as CustomToolbar_tv_title = 17 assume a particular position and length. Before relying on them, I still need to confirm that the declare-styleable entries for CustomToolbar and TextQAView exist under those names and produce eighteen and sixteen entries in the expected order. If they don't, the index constants must be updated to match or replaced with the R.styleable index constants. A test should inflate each view with known attribute values and assert that every indexed attribute, especially the last one, resolves to the value that was set.